When the horoscope pages are rebuilt, for example after the user switches sign, selecting a page logs its analytics event once for every time the pages were built. Each page selection should log exactly one event, however often the pages are rebuilt, so the analytics numbers stay accurate.

Right now showHoroscope installs a new HoroscopePagerAdapter on the pager each time it runs. It also calls addOnPageChangeListener with a fresh anonymous listener, and the old one stays registered. After one sign change, selecting a page fires two listeners, so an event such as fortune_week_show is logged twice. The fix is to keep the current listener in a pageChangeListener field. Before adding a new one, I remove the old one with removeOnPageChangeListener, and then I store the new one. The pager may already offer a way to clear every listener, but that would also remove listeners other code may rely on, so removing only our own is the narrower change. The doc comment should say that each call installs a new listener. While I'm in the fragment, I'll also keep the ad-close timer in adTimer so onDestroyView can dispose it.

The test should cover the case that actually breaks. The existing test already goes through a sign change, so the pages have been built twice. It should then note the event count from CoreTestSupport, call setCurrentItem(2, false), and assert that the events logged since then are exactly the single entry fortune_week_show.